Some local variables in the contact-matching loop of ListWalletContactActivity have one-letter names. The loop strips dashes and spaces from a phone contact's number, then normalizes it before comparing it to registered numbers. A name like n says nothing about that. The goal is clearer names with identical behavior, matching the same cleanup going on elsewhere in the app.

Inside the nested loop over sekehPhoneContacts and phoneContacts, the code builds a string called n. It comes from getContactNumber() with dashes and spaces removed and the result trimmed. That string goes into FormatUtils.normalizeMobileTo989, and the output is compared with equals against each registered number. The name n hides the fact that this is the cleaned but not yet normalized number, and that difference is exactly what matters when reading the comparison. I'll rename it rawNumber. phoneContactNumber already says what it is, so it keeps its name.

This is a pure rename. The replaceAll calls, the trim, the normalization and the construction of the Contact all stay as they are. I'm not folding the cleanup into the normalizer, because that would change behavior for its other callers. The same kind of renaming is happening in AddCreditActivity, where a and p become amount and pinText. No new test is needed. Existing behavior should be unchanged, so it's enough that the code compiles and the matching still works.